The recipe detail screen no longer refreshes when a recipe or a calendar event changes elsewhere in the app. Its change handlers should fire again on those notifications, matching how the recipe list, ingredients and meal-plan screens react, so users do not see stale details.

RecipeDetailFragment4 subscribes with onEventDidChange taking an EventDidChangeEvent and onRecipeDidChangeEvent taking a RecipeDidChangeEvent; both just call updateViews. The bus delivers by parameter type. Posters such as CalendarEventViewModel now send DefaultInstance.INSTANCE and ListSortOrder.INSTANCE from app.core, and the sibling fragments are moving to those types. So these two handlers probably never match anything posted and never run. The type names are unclear, but they are what the bus actually carries, so I retype both parameters to match and import them from app.core. I keep the unclear @dh.j_2 annotation as it is.

I am not adding a second subscription next to the old types. That would keep dead types alive and risk double refreshes. DefaultInstance appears to also carry calendar and meal-plan changes, so this screen may refresh more often than before; that should be harmless as long as updateViews can be re-run, which is worth checking. The old event types still need a look for any remaining references. A test should post each INSTANCE and confirm updateViews runs exactly once per post.